The loyalty info screen crashes when the get_loyalty response is malformed or contains no cards, because it always reads the first card. Instead it should close the progress bar and show nothing, so a bad or empty server response doesn't take the app down.

In getJSON, for request code 1, the JSON is parsed into jsMain. If parsing throws, jsMain stays null and is still handed to BizInfo.getLoyaltyFromJson. The code then calls get(0) on the result unconditionally, stores the card in responseLoyalty and calls startCard. If the list comes back empty, either because there are no cards or probably because a null or unparseable input yields an empty list, get(0) throws and the fragment crashes. The progress bar is also left open.

I'll keep the result in a local ArrayList<PTLoyaltyObject> and check isEmpty() first. On empty, I'll cast getActivity() to extendLayouts, call closePB() and return. Otherwise I'll take the first card, with no cast needed, and continue as before. I still need to confirm that getLoyaltyFromJson returns an empty list rather than null for null input, and that its return type is ArrayList<PTLoyaltyObject>. A test should feed it malformed JSON and an empty array, and expect no crash, a closed progress bar and no call to startCard.